The render graph's node interfaces use misleading names. There are methods like setActive and getIntensity, and parameter names such as transform, parent, key, slice and fromTouchScreen, that do not match what the values mean. I want names that describe actual behaviour, so the graph code is readable and consistent.

Right now EffectHost declares apply(transform), updateState(enabled, visible), getIntensity(key) and setActive(active), and Compute uses different names for the same slots. setActive never activates anything. ComputeNode uses it to decide whether to recompute, and ResourceNode returns resourceChanged from it, so it really answers "does this node need to render?". getIntensity returns a texture id. The boolean that GraphNode keeps in its field dirty gets passed as the scaled argument (Filter forwards it to isEnabled and setEnabled as scaled), while the actual dirty flag is the first argument of updateState. I'll rename these to needsRender, outputTexture, apply(size), updateState(dirty, scaled), and compute and onRender taking framebufferId. The GraphNode field becomes scaled.

This is naming only, so every implementer and caller has to move together: Compute, Filter, ComputeNode, ResourceNode, GraphNode, EffectSource, BackgroundRenderer, plus probably other implementers I still need to check. The default refresh should delegate to needsRender. Behaviour must not change. A test should confirm that ComputeNode recomputes only when needsRender is true, clears state afterwards, and otherwise returns the cached output texture.